In the home page's hot-broadcast header, movie item views are reused. A view can keep state from an earlier movie. A score or action button that an earlier item hid can stay hidden. When the current movie has no cinema info, an old message can still show. Each item should show exactly what its own movie data says, whatever was bound to the view before.

The binding code sets views conditionally. When there is no cinema info, it makes cinemaNameView and cinemaTimeView INVISIBLE but leaves messageView as it was, so an earlier binding's text can stay on screen. The action button and the score view both have branches that set their visibility. Those branches probably hide them in some cases, such as a NaN star or an unknown buttonType, which the comment says hides the button. Nothing makes them visible again when a later movie needs them. This is the classic recycled-view bug: a branch that changes state must be matched by a reset on every path.

The simplest fix is to set visibility explicitly up front. I make scoreView VISIBLE before the NaN check, make actionButton VISIBLE when a cinemaId exists before the buttonType dispatch, and hide and clear messageView in the no-cinema branch. Clearing the text too means a later visible state never flashes stale content. A test should bind an item that hides each view, then rebind the same view with data that needs it, and check visibility and text.